The authentication actions (login, auto-login, remember-me, token updates) currently live in a sealed class named `AuthenticationState`, so "state" means events rather than data. The name should free up for a real authentication state model, and every dispatch and match site should refer to actions by an action name.

Today the login code imports `PerformLoginStart`, `PerformLoginSuccess` and `PerformLoginFailure` as nested members of the sealed class `AuthenticationState`. That class holds nothing but dispatchable events, while reducers probably want a real state holder with fields such as the token, credentials, error code and loading flags. I'm moving the sealed hierarchy, unchanged, into an `AuthenticationAction` class and reusing the `AuthenticationState` name for an internal data class whose fields all have defaults. I'm renaming rather than picking a new name for the data class because every other action family already follows the `...Action` convention, as `SdkModeAction` does.

In this file only the three imports change, and the login logic stays as it is. Other users of the old name also need to switch: `LoginReducer`, `loadWorkspaceEpic` and the Java `UnauthorizedInterceptor`, and probably more. The existing login tests should compile and pass with the same action types emitted in the same order.